The time axis mislabels afternoon ranges. If a range starts after noon and the granularity is hours or finer, the ticks sit twelve hours too early. Asking the same scale for its ticks a second time shifts them further left on every call. A range of exactly one day is also shown at millisecond granularity when it should be hourly. I want the first tick to sit at the start of the containing hour (or minute or second), the result to be identical on repeated calls, and spans of one to three days to use hourly ticks.

Before it lays out ticks, the tick calculation rounds the start time down to the display granularity. It copies the start into a GregorianCalendar and clears the fields below the chosen unit. In every branch, including MILLISECONDS, SECONDS, MINUTES and HOURS, the first thing it does is set AM_PM to 0. That is correct for DAYS and coarser, because those branches also set the 12-hour HOUR field to 0, and the two together give midnight. The comment on the DAYS case says exactly that. For the finer units the hour is never touched, so setting AM_PM to 0 on a 14:30 start leaves HOUR at 2 and the time becomes 02:30. The axis then begins twelve hours before the range, and every tick position and label is out by half a day for any range that starts in the afternoon.

The fix for this is to stop touching AM_PM in the four finer branches. Rounding to the hour should clear only minutes, seconds and milliseconds. Rounding to the minute or second should clear only the fields below it. Millisecond granularity needs no rounding. I could instead switch every branch to HOUR_OF_DAY, but the day-and-coarser branches already give the right result with the AM_PM and HOUR pair, so I leave them as they are.

The second problem is that the pixel offset of the rounded start is added straight into axisX with +=. axisX is probably the scale's own field, because the constructor takes an axis position, so each call to calculateTicks moves the origin left again by the same amount. The ticks therefore depend on how many times the method has been called. I will compute the offset into a local startX and use it both for the main ticks and for the smaller unlabelled ticks between them, and leave axisX alone. Both places that currently read axisX for canvas positions have to switch, or the middle ticks will drift away from the main ones. Anything else that reads axisX as the axis origin keeps seeing the real origin, which I think is what it expects, but I should look at those readers.

The third problem is in the granularity choice. For short spans the code reads the span as a calendar date counted from 1970. A span of exactly one day lands on day 2 at hour 0. The HOURS test only accepts day 3 or an hour above 1, and the MINUTES and SECONDS tests fail as well, so such a span ends up as MILLISECONDS. Spans on day 2 with the hour at 0 or 1 are also misclassified, as a unit finer than HOURS. I will widen the condition to day of month 2 or more. Since anything above day 3 has already been taken by DAYS, this gives HOURS for the whole range from one day up to the DAYS threshold, which is what people expect on the axis.

The edge cases to keep in mind are these. A start exactly on the hour gives an offset of zero, so startX equals axisX. A start in the morning was never affected by the AM_PM bug, which is probably why it went unnoticed. The cast to int still truncates the offset, and I am not changing that.

For tests, the granularity table should gain a span of one DAY that expects HOURS, next to the existing entries. A new test should build a ten-hour range starting at 14:30 on an 800-pixel axis, which gives 80 pixels per hour. It should check that the first tick sits at -40, half an hour left of the axis, and that the tick labelled 16:00 sits at 120. It should call calculateTicks twice on the same scale, so the test pins down both the hour rounding and that repeated calls give the same result.